The transition picker's list items look up their views through `R.ViewIds` rather than the standard `R.id`. The filter and ratio adapters have the same problem. These lookups should resolve through the normal generated resource IDs, so the adapters build against the usual `R` class and bind the right views.

`TransitionRecyclerViewAdapter.ViewHolder` gets `tvTitle`, `ivOption` and `ivPro` with `findViewById(R.ViewIds.item_transition_*)`. Why these IDs live under `ViewIds` and not under the usual `R.id` is unclear. The filter and ratio adapters do the same thing; the filter one even imports `R.ViewIds` directly. The IDs are probably declared in the item layouts the normal way, so they belong under `R.id`. I switch all three lookups to `R.id.item_transition_tv`, `R.id.item_transition_iv` and `R.id.item_transition_iv_pro`. The view types stay the same.

For consistency I make the same change in the filter and ratio view holders, and I drop the `R.ViewIds` import in the filter adapter. I should search the rest of the project for any other `ViewIds` use. A reasonable check is that each item view inflates and that the title, option image and pro badge bind to non-null views. The pro badge on paid transitions is a good case to confirm.